When the profile edit screen sets itself up again while it is still open, every field goes back to the stored profile values. This includes mobile, password, names, username, email, city, gender and the vegan checkbox. Anything the user typed or ticked but has not saved is lost. The form should take its values from the profile only when it is first shown, and keep the user's unsaved input after that.

Right now the setup method writes userProfile's values into editTextMobile, editTextPassword, editTextName, editTextUsername, editTextLastName, editTextEmail, editTextCity and editTextGender (when gender is non-null) on every run. Further down it does the same with isVeganCheckBox. This method probably runs more than once in the activity's life, for example on returning from another screen such as a city pick. Each run overwrites what the user has edited. I want that filling to happen only on the first run. Near the end, the same method assigns requiredInputLayouts = new ArrayList<>(). So a null requiredInputLayouts marks the first run without adding a new field. I'll wrap the field filling in that check and move the vegan checkbox call inside it, so the checkbox keeps its state too. The cursor placement in editTextName also happens only once, which is fine.

Some things keep running on every pass. These are the stored city name to City linking, the profile image load when profileImage is non-empty, and the rebuilding of the validation list. I'll need to check that the city linking reads sensibly when editTextCity holds user input rather than the profile value. A test should check two things. On first show, every field and the checkbox match the profile. After changing several fields and the checkbox and triggering setup again, the edited values stay.